Reading a PLS playlist can fail on perfectly ordinary input. Blank lines in the file are not skipped the way comment lines are. Adding files from a folder that cannot be listed (unreadable, missing, or not a directory) crashes instead of being handled. The reader should tolerate both cases, logging a warning for the folder.

Right now the loop in PlsPlayListReader skips only lines starting with COMMENT_PREFIX. An empty line falls through to the parsing code below, which probably expects a key=value form. I'll treat an empty line like a comment and continue. I'm checking isEmpty rather than trimming, to keep the change narrow. Lines made only of whitespace still go through, and that is worth keeping in mind. In the folder helper, folder.listFiles(new AudioFileFilter(false)) returns null when the path isn't a readable directory or an I/O error occurs. The for-each over extraFiles then throws a NullPointerException.

I'll guard for null, log a warning through MainWindow.logger with the folder's absolute path, and return. The files already collected stay in place, so one bad folder doesn't abort the whole read. An empty array is still valid and simply adds nothing. Tests should pin down three things: a playlist with blank lines between entries parses the same as one without them, a non-existent or unreadable folder doesn't throw, and files added earlier are kept.